In TabsFragment, the pager adapter is held in a single-use local variable right before it is handed to the ViewPager. This adds noise to view setup for no benefit. The wiring should read as one step, with the tabs behaving exactly as they do now.

Right now the setup code builds a TabPagerAdapter from getChildFragmentManager() and getLifecycle(), stores it in a local named adapter, and then passes that local to viewPager.setAdapter. Nothing else in the shown code reads the local. I want to build the adapter inline inside the setAdapter call so the wiring is one statement. The same constructor arguments are used, so the child fragment manager still nests the pages and ties them to this fragment's lifecycle, as the comment says. The offscreen page limit of 1 also stays.

The other way would be to turn the adapter into a field. That only makes sense if something later needs to reach it, and nothing shown does, so inlining fits better. I still need to check the rest of the method, probably the tab mediator that uses tabTexts, for any use of adapter. If something there uses it, inlining would break compilation. The comment linking the 13 tab titles to the adapter's getItemCount and position order still applies unchanged. No behaviour changes, so the existing tab and paging checks just need to keep passing.